MainActivity has drifted into inconsistent style. Several places spell out fully qualified names such as com.telnelix.courier.call.CallPhase, android.content.Intent, android.os.Build and the update view model's full package, even where a short name would read more clearly. Two comments still call a server a "voice root", which no longer matches the rest of the app's vocabulary. The cleanup should make the file read cleanly and use current terms, with no change in behaviour: calls, lock-screen handling, intents and update checks must work exactly as they do now.

MainActivity already imports several things at the top, but a number of references bypass those imports. The mic-permission callback compares graph.calls.state.value.phase against com.telnelix.courier.call.CallPhase.INCOMING. The call-state collector in onCreate does the same twice and checks android.os.Build.VERSION.SDK_INT, even though android.os.Build is imported. The updates property is typed with the full UpdateViewModel package path. onNewIntent, handle and the ACTION_VIEW branch all spell out android.content.Intent, and placeCall takes a fully qualified CallTarget. None of this is wrong, but it is noisy, and it makes the file look as if someone pasted code in without tidying it.

The fix is to import Intent, CallPhase, CallTarget and UpdateViewModel and use the short names everywhere. For Build I only need to drop the prefix, because its import is already there. I could add typealiases or wildcard imports instead, but explicit imports match what the file already does for everything else, so I'm keeping to that. Before adding each import I need to confirm the short name doesn't clash with anything already imported or declared in the file. CallPhase, CallTarget and UpdateViewModel look unique here. Intent is the standard Android class and nothing else named Intent appears to be imported. The ACTION_OPEN_ROOM, ACTION_ANSWER and EXTRA_ROOM constants are this class's own, so Intent.ACTION_VIEW stays distinct from them.

The comments need updating too. The KDoc on openServer says it holds "the voice root on screen", and the priority comment in the Compose tree lists "an open voice root". The state is called openServer and the screen is ServerScreen, so "server" is the accurate word in both places. The meaning of the comments stays the same: login first, then an open room, then an open server, then home, and back from a room returns to the server because openServer is still set.

The edge cases are all about leaving behaviour alone. The API 27 guard around setShowWhenLocked and setTurnScreenOn must keep its >= 27 comparison. setShowWhenLocked still depends on the phase being INCOMING or s.inCall. setTurnScreenOn still fires only while the call is INCOMING. On mic refusal, only an INCOMING call is declined. handle still matches the remte scheme and invite host for ACTION_VIEW. If I touch only names and comment wording, none of these conditions can shift.

The same kind of tidy-up is going on in neighbouring code. In E2e, keyFor gets descriptive parameter names (sender and peer), and the "e2e" literal is replaced with an E2E_PARAM constant. In CallManager, callAdopt is renamed to ours, and a comment that pointed at a hard-coded line number ("applied at 335") now says "once it is set". I'll keep this file's edits just as mechanical so the cleanup can be reviewed as pure renaming and rewording. Anything else in MainActivity that still uses a fully qualified name probably deserves a quick look while I'm here, but I won't widen the scope beyond the references above.

No new test is needed for a change this size. The existing build and any tests that cover MainActivity's intent handling and call-state reactions should pass unchanged. The things worth keeping pinned are the ones I listed: ACTION_VIEW with a remte://invite link is still recognised, ACTION_ANSWER still answers, and a refused mic permission declines only an incoming ringing call. A successful compile also confirms the new imports resolve to the intended classes.